The telretor dialog's keyboard-hiding code checks the search view's context against an unclear type, `K0_2`. It should check against Hilt's fragment context wrapper, so the wrapped context is unwrapped to reach the Activity and the keyboard actually hides. This matters because the dialog is a Hilt entry point.

Right now `hideSoftwareKeyboard` in `YLTelreTorDialog` reads the search view's context. If it is a `K0_2`, it takes `baseContext` once, then hides the keyboard only if the result is an `Activity`. The name `K0_2` is unclear and says nothing about what it wraps. Views inflated under a Hilt `@AndroidEntryPoint` fragment get `ViewComponentManager.FragmentContextWrapper` as their context. So the check should name that class directly and keep the single-level unwrap.

I'll import `FragmentContextWrapper`, swap the type check and update the comment. The same pattern in the PR detail fragment and the bio fragment needs the same swap so the three stay consistent. The unwrap is still one level only, so a doubly wrapped or non-Activity context still hides nothing. A test should build a view whose context is a `FragmentContextWrapper` around an Activity and assert that the keyboard-hide call reaches the Activity's `InputMethodManager`.